The test Javadoc in BaseApplicationTest starts with labels like "A1:" and "A6:" that point to an outside checklist. A reader cannot make sense of them, and they will go stale. The comments should just describe the behaviour each test checks.

Two tests in BaseApplicationTest have Javadoc that opens with an item code: "A1:" on startSetsUpTheSdks and "A6:" on uncaughtRxErrorsAreReported. The rest of each sentence already says what is checked. The first test checks that startup sets up preferences, Umeng, push, Fresco and the downloader. The second checks that an RxJava error that no stream handled reaches the crash report as its typed exception. The codes add nothing a reader can follow from the code. If that list is renumbered or dropped, they mislead.

I'm dropping only the prefix and capitalizing the first word that is left. I'm keeping the sentences rather than rewriting them, because they already describe the behaviour well. Other test files probably use the same labelling, so I'll check for them and clean them up the same way. The test bodies and assertions stay as they are, so nothing new needs testing. The existing tests should still pass without any change.